The 复诊 (follow-up) inquiry fragment no longer builds against the rest of the app. The shared base class has dropped its Volley-style request helpers and queue setup. The success callback no longer returns a value. Several classes it uses now live in other packages, and the follow-up order bean reports its total price as a non-string type. The fragment should compile again and behave exactly as before: the same list loading, refresh, load-more and order-grabbing. It should also match the inquiry screens that are being moved to the same base API.

Today the fragment talks to the server through helpers inherited from BaseFragment4Support. It calls volleyRequest for calls that show the progress bar and volleyRequestNoProcessBar for the pull-to-refresh and load-more paths. It calls initQueue(getActivity()) before the first load. Its onSuccessResponse override returns true at the end. Those base members have changed. The request entry points are now request and requestNoProcessBar. There is no queue to initialise, and onSuccessResponse is void. So every call site and the override signature here are stale. The sibling screens, OrdersSubsequentActivity and OrdersInquiryActivity, are going through the same migration, and I want this fragment to follow the same pattern.

The package layout has also moved. SubsequentInfo now sits in the bean package rather than db.entity. The SubsequentEntity response wrapper still lives in db.entity but now holds a list of the bean type. ServiceOptionActivity has moved under ui.me.activity, and OnNewComming lives in ui.home.fragment, which this fragment probably implements or references. Each of these needs its import fixed. Otherwise the wrapper's getList and the local SubsequentInfo references will not line up.

The straightforward option is a rename at each call site, keeping the arguments identical: URL constant, the param.TransToMap() or PUtils.requestMapParam4Http map, the entity class where one is passed, and the request code (REFRESH, LOADMORE, SECKILL, LOADMEDICAL). I considered keeping thin volley-named wrappers in the base class so this file would not need touching. I am not doing that. It would leave two names for one call, and the sibling screens are already being moved to the new names. I simply drop initQueue, because the new request path presumably manages its own transport; I should still check that requestNoProcessBar works without any per-fragment setup. In onSuccessResponse I remove the trailing return true and keep the super call and the switch as they are.

The one behavioural spot is the SECKILL branch. There a SubjectIndex is filled from the grabbed order and setTotalPrice still takes a String, while getTotalPrice no longer returns one. I convert it with toString(), as the sibling activities do. If the server ever omits the price, that call would throw where the old string assignment stored null. This is worth checking against the bean and the API before relying on it.

Everything else should stay put. The paging scheme stays the same. Refresh sets realPage to 1 and copies it to currPage. Load-more asks for realPage + 1 and only advances realPage when a reply arrives, so a failed load retries the same page. The first load still runs only when isOpen is true and uses the progress-bar variant. The broadcast that re-opens the service still hides functionNotOpen, resets to page 1 and reloads. Both grab paths still send token, orderId and did. The item-click path still fetches the medical record without a progress bar when it is not grabbing.

For tests, I would pin down the page numbers sent on refresh and on load-more, including the repeat after a failed load-more. I would also check that the initial load is skipped when the service is closed. For a successful SECKILL reply, the stored SubjectIndex should carry serviceId "2", the fuzhenId as subject, the order id, and the total price in its string form. The LOADMEDICAL reply should still be routed to the no-progress-bar handler.